The activity's dialog call sites no longer match the current shape of `DGBase.OnDialogListener`, a class that needs a constructor call, so the module fails to build. The sites should compile again, and each dialog must keep its behaviour. For example, OK still finishes the activity on the account-mismatch and consent-already-given warnings, and Cancel still finishes it on the sign-in prompt.

Right now this activity builds its three dialogs with anonymous objects that implement `DGBase.OnDialogListener` as if it were an interface. Two of them override `onPositiveClicked` to call `finish()`, and the sign-in prompt overrides `onNegativeClicked` to call `finish()`. The listener is probably now a class, most likely abstract or open, with overridable no-op callbacks. Kotlin therefore needs a supertype constructor call, and without one the objects fail to compile. The same mismatch shows up across many screens: the check-in, CIP selection, wallet, promotion, payment, summary, QR scanner and KYC screens.

The minimal fix is to invoke the no-arg constructor at each object expression and leave the override bodies as they are. Rewriting callers as lambdas is not an option, because the SAM form does not fit a class with several callbacks. I still need to check that the callbacks a site leaves out, such as the negative callback on the single-button dialogs, default to doing nothing in the base class.

Other base members shift the same way. In other screens `isRhsShow` and `layoutId` become overridden functions, so those subclasses need matching updates too. The checks that matter are that the project compiles and that each dialog button still triggers its own `finish()` or navigation.